When the contacts list loads more than once, the refresh timer and ad adapter from the earlier load are left running, so timers stack up and ads are never released. A load that finishes after the activity is destroyed also starts a timer that keeps running. Each load should leave exactly one live timer, and a destroyed activity should leave none.

Today the load callback builds a new ContactsAdapter and a new AdListAdapter, then startRefreshTimer assigns a fresh Timer to refreshTimer. If the load runs again, the old Timer is simply overwritten. It keeps firing every 60 seconds against an adapter nobody uses, and that old AdListAdapter's ads are never destroyed. Also, if the load completes after onDestroy, the new timer is created after onDestroy's cleanup has already run (probably it cancels refreshTimer; that still needs a look). Nothing will ever cancel it.

So before replacing adListAdapter, I cancel the previous timer and call destroyAds on the old adapter. I use refreshTimer != null as the sign that there was a prior load. I also return early from startRefreshTimer when isDestroyed() is true. CallLogs gets the same guard. A test should load twice and confirm only one timer fires. It should also finish a load after destroy and confirm no timer starts.